The API manager factories, including the one that builds a DealerScheduleAPIManager, implement and accept an opaque provider type, f9.a_2. It is unclear what that type is, and it cannot be wired in from ordinary dependency-injection code. These factories should instead work with the standard javax.inject.Provider contract, so that callers can supply providers directly and the factories fit the rest of the injection setup.

DealerScheduleAPIManager_Factory declares that it implements f9.a_2. It keeps three providers of that type, for client, application data and callback, and takes the same type in both its constructor and its static create method. The constructor wires its first argument to clientProvider and its second to applicationDataProvider. That does not follow the order the fields are declared in, and the constructor comment says so. Because the type is opaque, anything building these factories has to produce f9.a_2 instances. My aim is for the factory to speak javax.inject.Provider throughout.

I am changing the type in the implements clause, on the fields and on the parameters, and leaving the assignments exactly as they are. Reordering them to match the fields would miswire the dependencies. The same swap applies to the sibling factories for EConnect, Marketing, DynamicNavigation, ParkingDashboard, FlexAPI and HelpAndFeedback, and probably to others. Callers of create and the get body still need a look, because they probably call methods on the old type. A test should build this factory with three distinct javax.inject.Provider instances and check that each one reaches the parameter it is meant for, so that the client and application-data order stays pinned.